The jobs explorer runner builds its datasource tree node by directly instantiating the concrete tree node class with a hard-coded node-type enum. That ties this code to one implementation and to a construction signature. Datasource nodes should be obtained through the shared, single way the datasource explorer now creates them, so every caller gets consistent nodes and the concrete class can change freely.

Right now `register` adds a SQL Server `ServerIdentifier` through the server manager of `ETDatasourceManager`. It then returns `new ETDatasourceNodeImpl(alias, ETDatasourceEnum.DATASOURCE, datasource)`. That means this runner has to know the implementation class, its constructor argument order and which enum value marks a datasource node. If the tree code changes how nodes are built, for example by adding state or caching, or by swapping the class, this call site silently drifts. The datasource explorer UI tree now offers `ETNodeFactory`, a singleton with a `createDatasourceNode(alias, datasource)` method. Routing through it keeps the node kind implicit and puts construction in one place. I prefer it over keeping the constructor and merely hiding the enum. Probably other call sites move to the factory as well, so this one should match.

The import of `ETDatasourceEnum` goes away, and `ETDatasourceNodeImpl` gives way to the factory. I still need to check that the factory's method really yields an `IETDatasourceNode` equivalent to the old one, with the same alias and the datasource looked up by `uniqueIdentifier`, and that it doesn't require UI initialization the runner lacks. A test should register a server and assert that the returned node carries the alias, the datasource node type and the same datasource instance.